On the project-progress building list screen, the list of existing building names passed to the add-building screen keeps growing. Each time the building list is reloaded, for example after a refresh broadcast, the names are appended again, so duplicates pile up. Also, a building-list request that is still running when the screen reloads or closes keeps going and can deliver results to a stale or finished activity. The names handed on should reflect only the current list, and each load should replace any earlier in-flight one and stop when the screen goes away.

Right now `initData` reads the result objects from the `BuildingListResultBean` and adds names into `buildingNameList`. The field's own comment says it is appended to on every call and never cleared. `initData` runs on every successful load, so a second load leaves every name in twice. The add-building screen gets those duplicates, which probably hurts any name-uniqueness check or display there. I'll clear the list at the top of `initData` so it always matches the latest response, and I'll fix the field comment to match.

The fetch chain starting at `mGouLiaoApi.buildingList(clientId, groupId)` observes on the main thread but keeps no handle to its result. A refresh that arrives while a request is still pending starts a second request, and both can land in `initData` in either order. A request that finishes after the activity is torn down still touches the views and the progress dialog. I'll store the `Subscription` in a field. Before starting a new request I'll unsubscribe the previous one, and I'll unsubscribe it again in the teardown path that already unregisters `mRefreshReceiver`, guarded by a null check the same way in case no load ever started. Tying cancellation to the lifecycle is simpler than filtering stale responses by some request token.

Edge cases: an empty response should leave the names empty, not keep the old ones. Unsubscribing a subscription that has already completed is harmless. A test should load twice and check that the names have no duplicates. It should also finish the activity during a pending request and check that no callback runs afterwards.